Resetting the player's wallet or inventory does not stick. Listeners are told about the reset, but when they re-read the wallet or inventory they still see the old values, and the old data stays in storage. The reset data should be what the SDK holds and saves from then on.

Right now the wallet and inventory reset paths in PlayerDataManager call PlayerDataOperations.resetWallet or resetInventory. Each returns a new UserData, which is used only for what follows. For the wallet it goes to sendUpdatePlayerDataEvent. The playerDataUpdated callback is fired with an empty UpdatedUserData, and the comment says listeners must re-read to see the reset values. The UserDataManager singleton still holds the old userData, and storage under its key is never rewritten, so that re-read gets stale data. The fix is to pass newUser to UserDataManager.getInstance(context).updateUserData before the callback fires. That stores the JSON, sets the updated flag and swaps the in-memory copy. Writing to storage directly would leave the cached copy stale, so updateUserData is the right entry point.

The order matters: the update has to happen before the callback, or listeners re-read too early. I should probably check whether the other mutation paths in this class already persist the same way. A test should reset the wallet and the inventory, then check two things: that getUserData, as seen from inside the callback, returns the reset values, and that the stored JSON matches them.